This class no longer compiles against the reworked filter model and data-provider APIs. The shared category cache map and the selection-state accessors on the left-group and right-item models are now declared differently. It needs to build again with the selection reset and shared cache still working.

Right now `cacheMap` is typed `HashMap<String, FilterCoreModelLeftGroupVo>` and is assigned directly from `searchFilterManager.dataProvider.cateCacheMap`. The reset loop over `filterGroupVo.child` uses property syntax: `parent.isSelected = false` and `parent.readOnlyAvailableChild`. The models probably now expose these as explicit functions rather than properties, so property syntax no longer resolves. `cateCacheMap` probably now has nullable `String?` keys. Because `HashMap` is invariant, the non-null declaration can't take that map.

I'll widen the declared key type to `String?` instead of casting. The field is a shared reference, the KDoc says clearing it clears it for every user, so an unchecked cast would only hide null keys. Lookups with non-null keys still work. The reset switches to `setSelected(false)` and `getReadOnlyAvailableChild()`, so every parent and child is still cleared. Other callers need the same update, such as `CateView`, the range menu and the multi-select holder. A test should check that after reset no parent or child reports selected, and that the cache stays the same instance as the manager's map.